The contact image on a chip does not come out round. It is requested as a square at the chip's image size, and as far as I can tell from the request nothing makes it circular, so it can look out of place in the chip's rounded shape. The image should be loaded as a drawable and cropped to a circle before the chip's image target receives it. This file also needs to keep compiling and working against the project's current chip shape, tinting and executor helpers, with the spacing and icon tinting working as before.

Today `ChipViewController` sets start and end spacing on `chip.e` when it is non-null, and picks the channel icon by `getSourceType()`. It calls a wrap helper on that icon, then calls `mutate()` on it and tints it, so the tint does not spread to other drawables from the same resource. For the contact image it builds a request with `ComponentProvider.forContext(context).h()`. The request uses `imageUrl`, or `name` when the URL is null, is sized square with `BitmapImageRequest.ofSize(dimensionPixelSize2, dimensionPixelSize2)` and finished with `.v()`. It is bound to a `ChipImageTarget` with `.d(...)` and started through `n(target, target, imageRequest, azb.b)`. I cannot tell from the request what `.h()` and `.v()` do, but nothing in it asks for a circle.

I want the crop in the request itself: `asDrawable()`, then the same source and size, then `circleCrop()`, with the target bound through `c(...)`. I prefer this to clipping inside `ChipImageTarget` or reshaping the chip. That way the target gets a round drawable to put in place of the placeholder, and the loader can probably cache the cropped result. The completion listener only fills a `CompletionToken`, so running it on the calling thread is fine. I will pass `DirectExecutor.INSTANCE`, the same executor that `QueryFutures`, `SyncTask` and `ContactDaoImpl` use. The type of `chip.e` becomes `ChipShapeDelegate`, and both wrap calls go through `TintCompat.wrap`. These likely follow changes elsewhere that I still need to check.

Tests should cover several points. A chip with an image URL, and one with only a name, should end up with a circle-cropped drawable whose width and height are both `dimensionPixelSize2`. Spacing should be applied when `chip.e` exists and skipped when it is null. Source type 1 and any other type should get their own icons, tinted with `channelIconTintRes` without tinting a shared instance. The end icon should still receive `endIconTintRes`.